In the privacy suggestion screen, the first-time video refresh confirmation code uses misleading local names. The preferences object is called `analyticsTracker`, and the dialog listener has the opaque name `s12`. Readers may think analytics is involved when it is not. The names should say what the objects are, and behaviour should stay exactly the same.

When the "first_video_refresh" flag is false, the branch fetches an `AppPreferences` from `DefaultPreferences.getPreferences()` and stores it in a local called `analyticsTracker`. It then builds an `AlertDialog` whose positive button uses a `FirstVideoRefreshConfirmListener`, which receives the fragment and that preferences object. The listener sits in a local named `s12`. Neither name fits what the value holds, so anyone reading the refresh flow could misjudge what the confirm step touches. I will rename them `preferences` and `confirmListener`. I am renaming rather than inlining the listener into `setPositiveButton` so the code keeps its current shape and stays easy to compare.

Both names are method-local, so nothing outside this method depends on them. The listener's constructor arguments and their order stay the same, as do the dialog title, message, buttons and cancelable flag. Other files in the same change may have related renames, and I should check that they line up. No new test is needed. The existing behaviour is that confirming the first refresh dialog still records preferences through the listener.